The user info screen shows a VIP member's expiry with a relative "time ago" style formatter. That makes no sense for a date that is still in the future. VIP users should see the actual expiry date, matching what the VIP screen is meant to show.

Right now `UserInfoActivity` fills `binding.hintText` with `TimeUtils.timeAgo(profile.getVipExpiredAt())` when `profile.isVip()` is true. For everyone else it sets an empty string, so a stale date is not left behind. A relative formatter is the wrong tool for an expiry timestamp. The membership hasn't happened "ago" yet, so the label reads oddly or is simply wrong. The fix is to call the date-oriented helper `TimeUtils.expireDate`, since it is probably meant for exactly this. I'm not reformatting the timestamp inline in the activity. `VipActivity` shows the same value in `expireText`, and both screens should go through one shared formatter so they stay consistent. `VipActivity` gets the same switch.

The non-VIP branch stays the same and keeps clearing the text. The icon visibility and the avatar loading also stay as they are. I still need to check how `expireDate` handles a zero or missing `getVipExpiredAt()` value. A test should feed a known future timestamp for a VIP profile and assert that the hint shows that date, not a relative phrase. It should also assert that a non-VIP profile leaves the hint empty.